On the original-artwork publish screen, images sometimes land in the wrong work. If a work row is deleted and another added, picking pictures in an older row can put them into the new row instead. Publishing is also unreliable: when the server refuses an image upload, the message shows but the article is still published, without those images or with URLs from an earlier attempt. A retry can even resend images of a work deleted since. Each row should keep its own pictures, a refused upload should publish nothing, and a retry should send only the works now on screen.

Rows are built by the current count, at most three, and each count has its own builder. Each builder creates a fresh ImageAdapter and stores it in a fixed field: mAdapter, mAdapter2 or mAdapter3. The add-picture callback and the item-click preview inside each builder read that field when they run, not when the row is built. So if I add a second row, delete the first, and add again, the count-2 builder runs once more and overwrites the field the surviving row's lambdas still point at. Picking in the old row then computes maxSelectNum from the new adapter and calls addList on it. The pictures appear in the wrong row and are uploaded under the wrong work.

I could try to renumber rows on delete, or rebuild adapters so fields always match positions. But the rest of the chain relies on the fields, and reshuffling them is riskier than needed. The simplest fix that cannot drift is for each row's callbacks to read the adapter from the RecyclerView they were built with, through recyclerView.getAdapter(). That adapter is always the row's own, whatever happens to the fields later. The fields keep their role in the upload chain, so I only update the builder comments and the addViewItem doc. They should now say the field only keeps the adapter, and the images always go to the row's own list. I make the same change in all three builders, for the picker's max count, the result handler and the preview.

The second problem sits in the upload chain multiPic1 → multiPic2 → multiPic3 → ycFabu. Each success callback checks the status. With a status other than 1 it only shows msg and then carries on. The next upload or ycFabu still runs, and picOne, picTwo or picThree in mapYcUp is either missing or left over from a previous attempt. The comment in the first step even says so. I want a refusal to act like an error: dismiss dialogFabu, show the message, and return before the next step. That also keeps the loading dialog from hanging, since it cannot be cancelled. The initDialog comment needs updating so it says a rejection also closes the dialog.

The third problem is mapYcUp itself. It lives across attempts and is never cleared, so a stale "picThree" from a work since deleted would go out on the next publish. I clear it at the start of each publish, right after the dialog opens. The code that follows probably refills everything the request needs. Whether ycFabu depends on any entry put into mapYcUp before this point still needs a look. If one exists, it would have to be put back after the clear.

The same pattern probably exists elsewhere. ShareArtActivity publishes after a refused upload, and CollectArtActivity has a similar chain whose video step ignores the status. It also clears drafts even when publishing is refused. Those should get the same treatment so all three screens behave alike.

For tests, I want one that adds a row, deletes the first, confirms, adds again, picks in the older row, and checks that the older row's adapter grew while the newer one's did not. A second test routes the multi-file upload to a refusal. It should assert the server message is toasted, the share screen is not finishing, and no article was created. It should then delete the third work on the original-art screen, retry with no pictures left to upload, and check that the published article carries only the two remaining works.